In the order container, bean-coin orders jump to the wrong status tab, because tab lookup only knows the normal and team groups. Order lists built while a search keyword is active ignore it and show unfiltered results. Both should respect the current order type and search.

Right now the tab index for curSelectStatus comes from either NORMAL_ORDER_DATA or TEAM_ORDER_DATA, chosen by the currentNormalOrder boolean. That flag can only express two groups, but orderType distinguishes at least three. For 110, bean-coin orders, the lookup runs against a map whose keys do not match that group's tabs, so the index is wrong or -1. I will switch on orderType directly: 110 uses the bean-coin map, 130 uses the team map, and everything else falls back to the normal map. A status missing from the chosen group still returns -1. The existing comment says that case leaves the current tab alone. That comment's index example may need a note about the bean-coin group.

Separately, the list fragments are built via CommonOrderListFragment.newInstance(orderType, status) and stored in fragmentCache. They never receive the active keyword, so a freshly created list loads without the search filter. I will set orderNo = keyword on each new instance. Cached fragments are returned without this step, so I still need to check that they are updated when the keyword changes.

Tests should cover two things. A bean-coin order with a given status should select that status's position in the bean-coin tab order. Fragments created after a search should carry the keyword.